The HTTP GET download helpers have three gaps. A string download that finishes with a null status appends the text "null" to the content. A caller's connect listener is never told when the connection opens. An XML response that fails to parse goes to the finish callback as a null document instead of being reported as an error. Callers should get clean content, connect notifications, and a proper error on parse failure.

In the string download path, onFinish calls contentBuilder.append(status) without checking status, so a null status turns into the literal text "null" in the result. I will only append when status is non-null and still call result.setResult(0) in both cases. In the overridden onConnected, the code calls super.onConnected(sessionId) and nothing else. The httpConnectListener that the caller supplied is never notified, so I will forward sessionId to it when it is not null.

The document path calls DownloadUtils.getDocument(inputStream) and logs any Throwable. It then passes doc to callback.onFinish, which may be null, and the comment even says so. I want parse failures to go through onError instead: if doc is null, call callback.onError(-9, null) and return. The -9 code needs checking against the other error codes in the project so it does not clash. Callers that currently handle a null doc in onFinish probably need a look. Tests should cover: a null status gives empty content, the connect listener receives the session id, and malformed XML triggers onError and not onFinish.